The route classes build their lazily cached serializers through a Ktor utility, io.ktor.util.Platform.lazy, so plain navigation routes depend on the HTTP client library. They should use the Kotlin standard library's lazy instead and keep the same PUBLICATION behaviour.

Right now SignInUsernameRoute sets $cachedSerializer$delegate by calling Platform.lazy from io.ktor.util with LazyThreadSafetyMode.PUBLICATION and an ImageAsset$$ExternalSyntheticLambda0 factory. serializer() casts that field to Lazy and returns getValue(). The route only needs a standard Lazy, so reaching into a Ktor utility class for it couples navigation code to the networking library for no reason. Kotlin's LazyKt.lazy takes the same mode and initializer, so I am swapping the import and the call and leaving the mode, factory argument (22) and field type as they are. I am not changing the field from Object to Lazy here either. That would be a separate cleanup, and the cast in serializer() already handles it.

The same replacement is needed in the other route classes that call Platform.lazy. After that I should search for any remaining io.ktor.util.Platform imports. A test should check that serializer() returns the same instance on repeated calls.